The business-units DAO implementation in the dao2 package still uses the old null-to-zero number helper and the old lookup and query method names of its support base class. It needs to be moved onto the helper and base-class methods the rest of the project now uses, so that it builds and stays consistent. The amount adjustments must behave exactly as before. Null balances and null amounts count as zero, and balances may go negative. The increase methods still stamp the last purchase or delivery date, and the credit-line queries return the same selection and count.

Each of the eight amount methods in BusinessUnitsDaoImpl loads the unit with getById and reads one balance: payable, receivable, prepaid or advance. It turns a null balance and a null amount into zero with NumberUtil.nullToZero, adds or subtracts, and calls update. The duplicate count and the over-credit-line count go through uniqueByHql and cast the result to Long. The over-credit-line list goes through findByHqlAndParams. All of these names belong to the old helper in the util.number package and to the old method names on the support BaseDao. The project is moving to NumberUtils in util.math and to findById, findUnique and findListByMap, so this class has to follow.

I am switching these names one for one and leaving the logic alone. I could put a null-coalescing helper inside this class, or inline a ternary in each method. That would leave one more copy of the same rule in the codebase. The shared decimalOrZero keeps the "missing counts as zero" rule in one place. Before I rely on it, I still need to check that it returns BigDecimal.ZERO for null and the argument unchanged otherwise, with no rescaling. A change in scale would alter stored amounts in a way nobody would notice. In the same way, findById has to mean what getById meant. If one of them returns null for a missing id and the other throws, callers would see a different failure. Today a missing unit ends in a NullPointerException on the first getter either way. I also need to confirm that findUnique still returns the single scalar from a count query, so the cast to Long holds. findListByMap must bind named parameters from the map, as findByHqlAndParams did.

The behaviour I have to keep is spelled out in the comments. A null payable reduced by 30 becomes -30, and nothing blocks negative balances. increasePayableWithDate sets lastPurchaseDate even when the date passed in is null. increaseReceivableWithDate sets lastDeliveryDate. The reduce variants take a date but do not touch either date field. The prepaid and advance methods take no date at all. The ratio for the credit-line queries is still bound with new BigDecimal(ratio). That binding is outside this rename, and I leave it as it is.

Other code needs a look. The interface this class implements must still declare these eight methods under the same names. The service-side interface now speaks of addPayable and addReceivable and of findOverCreditLine and countOverCreditLine, while this class still overrides methods like reducePayableWithDate. I need to check which interface this dao2 class actually answers to, so the @Override annotations still line up. Any other class that still calls NumberUtil.nullToZero or the old BaseDao names will break in the same way, so I should search for remaining uses before the old names go away.

The list and the count for units over their credit line must keep using the same where clause. The interface comment says they change together. I am only swapping the execution method in each, so the HQL strings stay identical.

Tests should cover the following. Reducing a unit whose payable is null by 30 leaves -30. Increasing with a null amount leaves the balance unchanged and does not throw. increasePayableWithDate with a null date clears lastPurchaseDate. increaseReceivableWithDate sets lastDeliveryDate. The reduce methods leave both dates untouched. The over-credit-line count equals the size of the list for the same ratio. The duplicate count excludes the unit's own id when it has one.